The MultipleTextItemBinding view binding refers to a stroke-outlined text view type named SiujsgjkbtrokeTextView in the com.dravorio.riujsgjkbesea.wiujsgjkbidget package. Several other bindings point the same widget at StrokeTextView. The binding should use that same type for its tv_multiple view so the layout's views line up with the rest of the app and the project builds consistently.

MultipleTextItemBinding imports SiujsgjkbtrokeTextView and uses it in three places: the public tvMultiple field, the private constructor's parameter, and the local variable in the bind path. That local is filled by ViewBindings.findChildViewById for R.id.tv_multiple, and if it comes back null the code breaks out of the missingId block. Other bindings that hold the same stroke text view, including ItemMultipleBinding and CoinProgressItemBinding, are being moved to StrokeTextView in the same package. If this file keeps the old name, it disagrees with them and probably no longer resolves once the class goes by StrokeTextView.

So I change the import and those three type references, and touch nothing else. The missingId handling and the root LinearLayoutCompat stay as they are. Callers of tvMultiple now receive a StrokeTextView, and any of them that name the old type still need a look. A test should inflate the layout and check that bind returns a non-null tvMultiple of type StrokeTextView.